The TV playback button does not build against the current design-system API. Its calls to tvClickable and ProgressBar use parameter names that these components no longer accept. Its previews also pass integer progress values where the UI state now expects a float. The button, its previews and its live and replay progress display need to compile again and behave as before.

ButtonPlayback hands its interaction source to tvClickable as `source`. It builds ProgressBar with `progression`, `progressBarType` and `progressBarSize`. The other TV components being aligned in the same effort now use `interactionSource`, `size` and similar names. I'm renaming the arguments rather than keeping old-name overloads, because the neighbouring components (ButtonLabel, CardRegular) also move to the new names and a parallel API would split the call sites. The values themselves stay as they are. The click still carries the button_playback_click_label string. The bar still chooses ProgressBarType.Live.Round when state.isLive and Default.Round otherwise, with ProgressBarSize.Default and weight(1f). When progress is null the bar is still skipped, so the duration sits alone in the row.

The call site does `progress.toFloat()`, and the previews now need literals like `20f`. So ButtonPlaybackUiState.progress is probably a Float now, and I should confirm that in the state class. The progress/program, unitary and live previews all have to switch to float literals. Anything else that builds this state probably needs the same change, and I still need to check for it. A test should render the button with a non-null progress and check that the title shows and that the OnClick semantics action fires the callback. A second case with null progress should check that the button still renders.